Document uploads have no end-to-end coverage. The existing document tests only browse. A user who picks a phone file through the 上传文件 menu should see it stored whole on the drive, in the folder they were in, and then listed there. None of that is checked today.

Upload tests also need a clean start. The app keeps some state in statics across screens: the HTTP helper's context, the progress dialog and the service registry. It also needs external storage mounted and storage permissions granted. The upload tests, and later download tests, should be able to reuse this groundwork rather than each copy it.

The document test base currently opens the document screens as a logged-in user and settles things in an `@After` method. The browse test keeps two package-private helpers of its own. One is `current`, which idles and returns the fragment in `main_activity_container`. The other is `names`, which lists the names in a `DocumentFileNormalAdapter`. An upload test needs both, so I am moving them up into `DocumentTestBase` as protected statics and deleting them from `DocumentBrowseTest`. Its `tabs` helper keeps calling `current`, now the inherited one.

The main risk is leftover state between tests. `OkHttp3Utils` keeps a static `mContext1`. `CustomCircleProgressBarDialogManager` keeps a static `customCircleProgressbarDialog`. `ServiceManager` keeps a static `services`. If an earlier test's activity is still held in any of these, a later test can show its dialog on a dead window or route requests through the wrong context. Those classes expose no reset method, so a `@Before` method sets each field to null through reflection. I would rather not change production code only to make testing easier. The reflection is brittle if the fields get renamed, but the failure would be loud and immediate. The same `@Before` method marks external storage mounted through `ShadowEnvironment` and grants read and write external storage permissions. The upload path probably checks both before it reads a local file.

Uploads go through `DocumentUploadService`, and downloads will probably go through `DocumentDownloadService`. Robolectric only records started services and does not run them. So `runStartedServices` drains `getNextStartedService` and, for each of those two classes, builds the service with the original intent, then calls `create` and `startCommand`. Any other started service is skipped, which keeps a stray service from being run by accident. The upload test has to wait until a service intent is actually queued before it drains. The click hands work off asynchronously, and draining too early would find nothing.

Three more helpers round this out. `localFile` writes a file of a given size with deterministic random bytes, seeded by the size, into the external cache dir. That gives each test a real file to pick and exact bytes to compare. `onDrive` waits until the stub server's `FileRoutes.documents` holds a record with the given name and returns it. It synchronizes on that list because the server adds to it from another thread.

Some edge cases matter here. A file of 150 KB is probably large enough to need more than one chunk, depending on the service's chunk size, and that still needs a look. The seeded random means a mismatch in bytes is reproducible.

The upload test should pin down these facts for the company case. The upload screen shows 公司文档 as the target, the toast reads 已加入上传列表, and the drive record carries company d23 with an empty catalog and department. The stored bytes must equal the local file's bytes. After a refresh the file is listed at position 1. A second test covers the unit top, where uploading is not allowed and the user must pick a unit and folder first.